On the table screen, a player's name should be editable by long-pressing that player's header. A dialog should open already holding the current name, and confirming it should rename the player and redraw only that header. Each header should show that player's own summary, both when it is first built and when all headers are refreshed. The graph button should appear once more than one round has been played and hide otherwise. Today this screen is written against unclear or outdated calls, so it does not line up with the dialog and the repository it uses.

Today the header long-press handler finds the header's index from its position in the parent ViewGroup. It then registers a save callback on nameDialog and calls setInitialName with the current name. Nothing in that handler clearly opens the dialog. I plan to get the shared name dialog from getState(), register the rename through setOnNameChangedListener, and open it with show(player.name), which pre-fills the name and shows it in one step. The callback keeps its job: it sets player.name, calls gameInfo.updatePlayer and redraws only that header. Because one dialog serves every row, the listener set last wins. Registering it just before show keeps the right player bound. A blank entry is dropped by the dialog and never reaches the callback, so the old name stays.

The headers currently call gameInfo.getGameSummary(index) in three places: when they are built, on the full refresh, and after a rename. Each header stands for one player, as the comments about childCount and the index say. So I'm switching all three to getPlayerSummary(index) so they agree, and I'll confirm that the repository has this per-player method.

The fragment's onViewHolderSelected override becomes handleEvent(viewHolder). The new drag callback refers to ScreenController.handleEvent, so the method this fragment overrides is probably named that way now. In updateGraphButton, graphFab calls t() and l(), whose purpose is unclear. I'm replacing them with show() when numberOfRounds is greater than 1 and hide() otherwise. A test should check that exactly one round hides the button, that two rounds show it, and that a rename updates only the header at the pressed index.